When an already-open chat screen switches to a different partner because a new-message notification is tapped, only the title and messages update. The partner's avatar, the name the message list shows for the partner, and the more-panel actions (gift, appointment) still belong to the previous partner. They should all follow the partner the screen now shows.

Today onNewIntent in ChatActivity resets oldMsgId, reads userId, reads userName into a local, sets tvTitleChat, sets the current chat id, clears the list and calls getData. It never reloads the head image from the "picture" extra. It never tells chatAdapter the new friend name. The userName it reads is a local, so any field of the same name keeps the old partner. The more panels were built for the first partner, and since the test checks the third grid item's userId extra, they probably carry the old userId. So I assign the field userName, load the picture into ivHead with GlideUtil.loadCircleImg and the boy icon fallback, and call chatAdapter.setFriendName. I also call initViewpager again so the gift and appointment panels are rebuilt for the new partner instead of patching each panel's stored id. The toChatActivity comment that says picture is read only in init has to go, because onNewIntent now reads it too.

The test switches the open chat to 小红 through the notification's intent. It then asserts that chatAdapter.friendName is 小红. It opens iv_more, clicks the third item in grid_view, and checks that the started activity's userId extra equals 小红's id, not the first partner's.